The store progress management screen only gets its store id and name through a constructor that takes arguments. When Android recreates the fragment from saved state, for example after process death or a configuration change, it cannot be built, or it comes back without its store. The screen should survive recreation with the same store id and name. That id is needed for the progress query and for adding progress entries.

Today ProgressManagementFragment holds storeId and storeName as final fields set only by its two-argument constructor. It has no no-arg constructor. The system rebuilds fragments reflectively through an empty constructor, so restoring this one from saved state fails. Even if it could be built, nothing would carry the store values across, and storeId is the key for the pageQuery request and the storeID extra passed to ProgressAddActivity. StorePatrolTaskFragment has the same problem and gets the same treatment. I'm keeping both fixes alike on purpose.

I'm leaving the existing constructor in place so current callers keep working. I'll have it also write both values into an arguments Bundle. I'll add an empty constructor and drop the final modifiers. In initViews, before binding views, if storeId is null I read both values back from getArguments(). I considered a static factory, but keeping the constructor avoids touching call sites. A test should recreate the fragment from saved state and check that storeId and storeName are restored and that the query uses the restored id.